ItemSlotTable's fields are named as if they held item slots (slotIds, slotCounts, slotOffsets, slotLevels, slotFlags), but they actually hold tap-area rectangles and the destination kind for each area. These misleading names make the info-board code and its tests hard to read and easy to misuse. The fields should be named for what they hold.

The field comment already says the arrays are the position and size of regions measured from the image's top-left corner. The next comment says the last array is the region's destination: 1 shop, 2 redecoration, 3 playground, 4 special, 5 fortune, 0 none. Callers such as ResultDialog.draw use slotIds as an x offset, slotCounts as a y offset, and slotOffsets and slotLevels as width and height. The names contradict that usage. I am renaming them to areaLefts, areaTops, areaWidths, areaHeights and areaKinds. The order of the constructor allocations stays the same and size is untouched, so behaviour does not change. slotTimers stays as it is, because its role is still unclear to me.

This is a pure rename, so every reader has to follow. The game field that holds this table should probably become infoAreas, and helpers like getFontWidth/getFontHeight, which compute centered positions, should be renamed to match. The settings test's boardArea helper looks up the area whose kind matches and taps its center. It should keep passing unchanged apart from the names, which pins the rename down.